When the app starts with a stored login, the splash screen picks the next screen from whatever result an earlier run stored. It does not wait for the fresh session check. A stale or missing result sends users to the wrong screen. The choice should come from this launch's check.

Right now MoveToNextActivity calls sessionUpdate.sessionidCheck() and then reads MY_RESULT_VALUE from SharedPreferences straight away. The check is asynchronous, so that read sees the value from a previous run, or "false" on a first run. That is why a valid login can land on LoginActivity and a revoked one on MainActivity. Instead of polling or blocking, I will give SessionUpdateActivity a callback, onResult, and move the read and the choice of intent into it. It then runs only after the check has stored its result. SessionUpdateActivity needs that hook added, and it has to fire after the result is written, probably on every outcome so the splash never hangs. Other callers may need a look too.

The splash test changes as well. A tap with a stored login now starts nothing at once. I will test it by storing "false" with the right password, so the screen must follow the fresh check into MainActivity. Then I store "true" with a wrong password and expect LoginActivity, waiting for the started activity each time.